The album screen shows a wrong total size for captures, recorded videos and downloaded videos once a category holds more than about 2 GB. The byte totals are kept in ints while file lengths are longs, so the compound additions narrow silently and the sum wraps, which can show a small or negative size. Per-directory sizes have the same flaw. Totals should be exact for any realistic amount of media. The same code can also crash when a category's adapter info map is not set yet. It should then skip the update instead of failing.

Three near-identical methods in JVAlbumActivity walk the capture, video and download folders. For each visible directory they build a list of file entries and keep four counters: totalCount, totalSize, dirCount and dirSize. At the end of each method the list goes to JVAlbumCaptureInfo, JVAlbumVideoInfo or JVAlbumDownloadVideoInfo. Then the category's name, count and formatted size are written into info4AdapterCapture, info4AdapterVideo or info4AdapterDownload.

The size counters are declared int, but they accumulate f.length(), which is a long. A compound assignment like totalSize += f.length() compiles because it casts back to int without a word, so the sum wraps past Integer.MAX_VALUE. With video files that limit is easy to reach, and the user then sees nonsense from transeByte. The fix is to make totalSize and dirSize long in all three methods. The counts stay int, since file counts will never come near that range. I am also splitting the combined declarations so each type is plain to read, and I am rewriting the existing comment so it describes the corrected types.

Making the sums long means transeByte now gets a long. I still need to check its parameter type. If it takes an int, the call stops compiling, and I would have to widen the parameter or its callers. Whatever dirSize feeds inside the loops, probably a per-directory transeByte call or a map entry, needs the same check. Any reader that casts a stored value to Integer would also break, though I expect the stored sizes are already formatted strings.

The second problem is the final writes into the adapter info maps. Those fields look like they are set up elsewhere and could still be null when a scan finishes, and these scans probably run off the main thread. I read each field once into a local (captureInfo, videoInfo, downloadInfo) and only write when that local is non-null. Reading once matters because a null check on the field itself could pass, the field could be cleared, and the later put would still crash. If the map is missing, the totals for that pass are dropped while the directory list is still handed to the info holder. That seems acceptable, since the next scan fills them in. I am not creating a map on the fly, because whoever owns these fields probably ties them to the adapter, and a new map would not be shown.

A test should pin down three things. First, a directory set whose file lengths add up to more than Integer.MAX_VALUE bytes must give the correct formatted total and per-directory size, not a wrapped or negative one. Second, each of the three scans must finish without an exception when its info map is null. Third, with a non-null map, the name, count and size keys must be filled exactly as before.